Robolectric tests that use the local stub server have no easy way to reach the running server instance or to wait for background work to finish, such as network calls and SDK threads. Tests need both so they can check outcomes that arrive asynchronously without flaky timing.

StandIn currently starts a StubServer once per run and keeps it in a static field. If another Robolectric sandbox already started it, the exception is swallowed. Tests cannot get at that instance, so they cannot inspect what the stub saw. I add a plain static accessor that returns null before start() has run. Tests that use that instance should probably call start() first.

The harder part is waiting. Results from network tasks arrive on real background threads and are then posted to the main looper. A single idle of the looper can run before the background work has posted anything. So waitFor loops: it idles the main looper for 50 ms, checks the condition, then sleeps 50 ms so the real threads can progress, up to 200 times, which is about ten seconds. It returns a boolean so the test can assert on it with its own message, rather than having waitFor throw. The condition is a Callable and may throw, so waitFor declares Exception. Tests that use it should assert that it returned true.